The binding class for the icon link grid card item still refers to helpers and a layout id holder whose names give no hint of what they do: a static field read into an unused local, two cryptically named static methods on ViewDataBinding, and a layout constant in a `res` package. The other home icon card bindings are being moved to the standard data binding entry points and the project's layout resource class at the same time. This class needs to match them so the module builds consistently and readers can see what each inflate and bind path actually calls.

Today every static factory on ItemHomeIconLinkGridCardItemBinding goes through names whose meaning is unclear. The non-deprecated inflate overloads and bind(View) read o0O000Oo.OooO00o into a local DataBinderMapperImpl that is never used. The comment says this is there to make sure the shared mapper's holder is initialized. The deprecated overloads then cast the result of ViewDataBinding.OooO0OO(...) for inflation, or ViewDataBinding.OooO00o(component, view, id) for binding, and pass LayoutIds.item_home_icon_link_grid_card_item as the layout. Going by the argument order, these are the usual inflateInternal and bind calls, so I rename them to inflateInternal and bind. I switch the layout constant to LayoutRes.item_home_icon_link_grid_card_item, the same way the sibling bindings for the mini scroll card, mini scroll card item and link grid card are being updated.

For the initialization side effect, I could keep a dummy local, but nothing would then obviously own that guarantee. Calling DataBindingUtil.getDefaultComponent() as a bare statement touches the data binding utility class. That probably forces its static mapper to be set up, which is what the existing comment asks for, and it leaves no unused variable. I keep the comment, though its wording about reading the shared mapper probably deserves a check against what the call really does. The DataBinderMapperImpl import may become unused here, as it looks to be in the siblings. That is harmless, but it still needs a look.

Behaviour of the overload chain should not move. inflate(inflater, root, attachToRoot) still forwards with a null component. inflate(inflater) still goes through the two-argument overload, so the view is inflated with a null parent and attachToRoot false. bind(view) still forwards to the deprecated bind with a null component. The casts stay on the return values. The only edge cases are those null parent and null component paths, and the renamed calls must accept them as before. Any other file that imports Ooooo00.o0O000Oo or res.LayoutIds, or calls the old ViewDataBinding names, has to change as well, or the build breaks. I need to search the project for remaining uses and confirm that LayoutRes really defines this item's constant.

A test should inflate through each public overload and check the returned binding's type. It should check that its root comes from the item_home_icon_link_grid_card_item layout, and that the no-root variants give a root with no parent. It should also bind an already inflated view with bind(View) and confirm it returns an instance of this binding class without error.